The nursing screen tests open the service catalogue and the nurse order list by jumping straight to an activity by route name. That skips the entry points a real user goes through: the home page's "上门护理" tile and the order row on the "我的" tab. It also skips the login redirect. If those entry points break, or the login guard stops working, the tests stay green. The tests should reach each nursing screen the way a user does, through visible taps. The team-ordering page should only be reachable once the user is a post-station admin and the team row actually shows.

Today the shared test base for the nurse screens, NurseScreens, gets to its starting screens with route("ChooseNurseServiceActivity2") and route("NurseOrderActivityDemind2"). addToBasket, personOrder and subOrder all begin that way, and so do many tests in NursingTest and NursingStepsTest. The route jump launches the activity directly. So nothing checks that the home page's rv_nurse tile or the rl_nurse row on the "我的" tab still opens those screens, or that an anonymous user gets "请登录" and the login page.

I'll add three helpers to NurseScreens and send every caller through them. catalogue() clicks rv_nurse on mainTab(0) and expects ChooseNurseServiceActivity2 via openStarted. nurseOrders() clicks maccount's rl_nurse on mainTab(4) and expects NurseOrderActivityDemind2. teamMain() is for NUR-16. The team row rl_team on the account tab is probably shown only for post-station admins. So the helper first marks the seed user 13800000000 with postStationAdmin true in the fake server's store, then logs in through the login screen. It then asserts the row is VISIBLE before clicking it and expecting TeamMainActivity2. Asserting visibility matters, because performClick on a gone view would still fire and hide a broken visibility rule.

Using openStarted with the concrete class, rather than openNext, pins down which screen the tap launches, not merely that something opened. I'd rather do that than keep route() with an extra entry-point test on the side. Routing every helper through the real tap means every nursing test covers the entry wiring for free, and there's one place to fix if it moves. The anonymous case can't go through catalogue(), since that expects the catalogue to open. serviceCatalogueAsksToLogIn will click rv_nurse itself, check the toast, and expect MAccountLoginActivity.

The edge case is ordering. teamMain sets the admin flag before loginThroughScreen, so the session the app fetches already carries it. In NursingStepsTest, teamOrderRefusesAnExpiredSavedTime currently calls login() and reads UserSession.getUser().id. If it moves to teamMain, which logs in later, it has to seed the saved team order before logging in, with the seed user's id written as "1". That also drops the UserSession import there. MapAddressTest uses route too. It should walk home → catalogue → service detail → address list → add address, and reach the health main page through the home banner. It needs the RecyclerView measured and laid out so getChildAt(0) exists.

The tests should pin down a few things. Each entry tap opens exactly the expected activity class. Login is demanded when signed out. The team row is visible for an admin. The existing catalogue, order-list and sub-order assertions keep passing on the new paths.